The DAO classes in com.sydato.persistence.guide, starting with GuidePoiDao, use greenDAO through names that are hard to read: a base class called `a`, properties of type `f_2`, a statement type `c_2`, and calls like `stmt.a(...)` and `db.a(...)`. These names do not match greenDAO's documented public API, so the code is hard to follow and likely will not build against the standard library. The DAOs should use greenDAO's real, public class and method names. Table names, column layout and stored values must stay exactly the same.

GuidePoiDao currently extends a generic base `a<GuidePoi, Long>`. It declares its column metadata as `f_2` instances inside `Properties`. Its constructors take an `org.greenrobot.greendao.i.a` config, and `createTable`/`dropTable` receive an `org.greenrobot.greendao.g.a` database and call `db.a(sql)`. In `bindValues` it takes a `c_2` statement, calls `stmt.b()` and then binds each non-null field with overloads of `stmt.a(index, value)`. The logic is ordinary greenDAO generated-DAO logic. Only the names are unclear, and the unclear names do not line up with the public greenDAO types.

The main cost is in `bindValues`. A single overloaded `a` hides whether a value is bound as an integer or as text, so a reader has to work out the argument type to know what ends up in SQLite. I am mapping each call to the explicit greenDAO method. The `Long` id, the `Integer` guideId and rank, and the three booleans converted to `1L`/`0L` go to `bindLong`. Every `String` field goes to `bindString`. `stmt.b()` becomes `clearBindings()`, and `db.a` becomes `execSQL`. For the `Integer` fields, unboxing followed by widening to `long` is legal in a method call, so `bindLong` accepts them directly. The types become `AbstractDao`, `Property`, `DatabaseStatement`, `internal.DaoConfig` and `database.Database`.

I could keep the short names and add readable wrappers or subclasses around them. That would leave two vocabularies in the code and still depend on types that the published library does not expose. A straight rename to greenDAO's own API is the smallest change that makes the code read like normal generated DAOs. The constructors keep the fully qualified config type, which is the usual greenDAO style. The SQL text, column names and property ordinals stay exactly as they are. The table name `guidebook_poi` and columns like `addToDo` and `cog_details` must not shift, or existing databases would break.

There are edge cases to keep intact. Each field is bound only when it is non-null, so null columns stay unbound after `clearBindings` and read back as null. Booleans are still stored as 1/0. The bind indexes run from 1 to 18 and must match property ordinals 0 to 17 one-to-one. The imports of `Cursor` and `SQLiteStatement` stay. The rest of the class is probably written in the same unclear style, including the entity-reading, key and attach methods. Those overrides need a look, because their names must match `AbstractDao`'s abstract methods or the class will not compile.

The same treatment applies to the sibling DAOs in this package, such as GuideEventDao, GuideLocationDao and GuideDao. It probably also applies to `DaoSession` and the master class that registers DAO configs and calls `createTable`. Any code that builds queries from `Properties` fields should keep working, because the field names do not change and only their declared type does. That code still needs a check for places where it names `f_2` explicitly.

A test should open an in-memory database and create the table through `createTable` with both values of `ifNotExists`. It should insert one GuidePoi with every field set, including `false` booleans, and a second one with most fields null. Reading both back should return equal values and types, which pins down the long-versus-string binding choices. The test should also check that `dropTable` with `ifExists` does not fail when the table is missing, and that the column names match the existing schema.